The explain data access class has several bugs that together make Visual Explain unreliable. Informix explains ignore the user's collation and always fall back to en_us.8859-1. When a connection is already open, the caller's autocommit setting is not restored correctly afterward. A successful retrieval can still report a stale error code and message. A NULL CLOB column throws a NullPointerException while result sets are formatted. Users want the real locale honoured, their autocommit preserved, correct success reporting, and NULL CLOBs handled without crashing.

For Informix, the locale is read from regProps under "idsCollationPreference". Per the comment I am writing, storeRegisters writes the collation under the "COLLATION" key. That means the lookup probably never finds a value and always uses en_us.8859-1. Reading "COLLATION" in both the null check and the value fetch is the fix. The fallback stays in place for when nothing is set. I still need to confirm in storeRegisters that "COLLATION" is the exact key.

The autocommit save happens only inside the branch that opens a new connection. If con is already live, savedAutocommit keeps whatever value it had, and the old comment says that is true. We then set autocommit to false when supportsTrans holds, so the restore later would force the connection back to ON even if the caller had it OFF. Reading con.getAutoCommit() in an else branch fixes this with the least churn, and it leaves supportsTrans untouched for the live-connection case. Hoisting the read above the if would also work. A test should start with a live connection set to autocommit OFF and check that it is still OFF after the call.

After the commit in the retrieval path, a non-empty xmldata means the explain succeeded. Any earlier warning can leave apiRC and message set, so I reset them to 0 and "" there. Empty or null xmldata keeps the existing error state. The Types.CLOB branch calls c.length() on the result of rs.getClob, which is null for SQL NULL. Guarding that call means nothing is appended for a NULL CLOB. Tests should cover a NULL CLOB row, a successful explain after a prior warning, and an Informix locale that is set versus unset.